The Nielsen heartbeat still hardcodes the sensic SUI generator address, while other player endpoints take their host from the shared backend setting. Every service host should come from that one configurable backend, so the player can be pointed at a different backend consistently.

Right now setGfkLinkToNielsenContent in NielsenHeartbeat passes a fixed literal URL for the suigenerator path into suiConnectorFacade.generateSui, together with gfkEnabled and the activity. The other data sources and config models (remote config, streaming error, geoblock, the Nielsen endpoint) are being moved to build their hosts through Constants.baseUrl, so this one literal is the remaining outlier. If it stays, a build or configuration that redirects the backend would still send the SUI request to the fixed host.

I'll import de.cyletra.vp2gen.Constants and build the address as Constants.baseUrl("sensic") followed by "suigenerator". That matches how StreamingError and Nielsen append a path to baseUrl. Those call sites assume baseUrl returns a string ending in a slash, so I'm appending without adding one. The geoblock and remote-config call sites trim the trailing slash only because they want a bare host. No environment argument is needed, since the old URL had no per-environment variant. A test should check that the URL reaching generateSui has a single slash before "suigenerator" and follows the configured backend.